The custom RxErrorHandlingCallAdapterFactory wraps whatever the underlying Rx adapter factory returns, even when that factory declines a return type. For non-Rx service methods this breaks Retrofit's normal adapter lookup and can crash. Unsupported return types should fall through to the other registered factories.

Right now `get` calls `_original.get(returnType, annotations, retrofit)` and casts the result straight to `CallAdapter<Any, *>` before handing it to `RxCallAdapterWrapper`. A `CallAdapter.Factory` returns null when it doesn't handle a return type, for example a plain `Call<T>`. The cast then throws on the null. Retrofit treats a non-null result as "handled", so it never asks the next factory. The call then fails right away at the cast, before any later factory is asked.

The fix is to return null from our factory whenever the delegate does. A Kotlin elvis early return keeps this to one line. I'd rather not make the wrapper tolerate a null delegate, because we'd still be claiming a type we can't adapt. The cast stays on a value we now know is non-null.

A test should build a Retrofit with this factory and a service that has both an Rx method and a plain `Call` method. It should check that the `Call` method resolves through the default adapter and that Rx methods still go through the error-handling wrapper.